When a banner ad loads with a non-empty URL, it should be reported back to the ad server through the shared reporting path that `DiandeBanner` exposes. The failure path should use the general ad listener type, not a banner-specific listener interface.

Today `onAdLoaded` in `BannerAdListener` stores the `ReportData` on `banner.adBean`. If the bean is non-null and its URL is not the empty string, it calls `banner.applyAdBean(banner, reportData)` and then logs the URL. On failure it logs the error code, and if `banner.listener` is set it copies that listener into a local typed as `DiandeBannerListener`. That local is never used. Both branches are being moved onto new shared pieces: an `AdLoadCallback` interface and a report callback (`BannerReportCallback`) that logs whether submitting the ad data succeeded. So the success branch should call the static `DiandeBanner.reportAd(banner, reportData)`, and the local in the failure branch should be retyped to `AdListener` to match what `banner.listener` probably becomes.

Using the static entry point keeps this callback thin and puts the reporting logic in one place. I still need to confirm that `reportAd` exists with that signature, that `applyAdBean` has no other callers, and that the type of `banner.listener` really is `AdListener`. The null check and the empty-URL check stay as they are. A test should check that a null bean or an empty URL skips reporting, and that a valid bean triggers exactly one call to `reportAd`.